The podcast screen has two problems. First, the repeat button ignores the playlist's current repeat mode, so tapping it always behaves as if repeat were off and the cycle never advances. Second, the audio cache can be cleared from `onStop` while a background caching pass or a cached-file check is still using it, which can crash. Repeat should cycle from the real current mode, and cache work should tolerate the cache being cleared mid-use.

In the click handler for `R.id.indicator_repeat`, the switch runs on a local `repeatMode` that is hard-coded to `Playlist.RepeatMode.OFF`. It always takes the OFF branch, so the mode can never move past its first step. I will read `playlist.repeatMode` instead and fall back to OFF when `playlist` is null, so the switch keeps its null-safe start.

The `audioCacheService` field is probably cleared in `onStop` on the UI thread. `cachedFileExists` checks that field for null and then reads it again. The `doInBackground` caching task does the same, checking once and then using it throughout. If the field is nulled between the check and a later use, that use fails. In both places I will copy the field into a local once and use only that copy. The in-progress pass then keeps working with the instance it started with, and it does not stop partway. In `doInBackground` the local keeps the field's name, so the body of the method does not need to change.

A test should set the playlist to a non-OFF mode and check that a tap moves it to the next state. A second test should clear the field during a caching pass and confirm nothing throws.